The answer-game main page has names that say the wrong thing. `delayAndNextQuestion` takes a delay in milliseconds, but the parameter is called `isSuccess`, even though its own doc already says 延迟时间. The private `delayTime()` does not delay anything. It only decides whether to move to the next question. A few locals and the first-download callback have vague names as well. Please rename these so they describe what they do, and keep the comments that mention them in step. Behaviour must not change, and the names should match those used by the sibling answer-game fragment.

The page works, but reading it is a trap. `delayAndNextQuestion(isSuccess: Long, info)` reads as if it took a success flag. The body compares that value to -1L, where -1 means disable both answer buttons first. It then passes the value to `mAnswerViewModel.delayTime(...)`, whose callback hides the loading state and calls `resetLevelAndRefresh()`. So the value is a delay, and the KDoc says so, while the signature says otherwise. The private `delayTime()` is worse. It returns early while both buttons are still enabled and otherwise moves to the next question. It is called from `resetLevelAndRefresh`, from `onResume` when a question was answered while the page was away, and from two event branches. Nothing in it waits.

The cause is plain naming drift. The names no longer match what the code does, and comments point at the misleading names. "so delayTime treats the question as answered" and "what delayTime and refreshAnswerPage check" both describe the button-disabled state through a function whose name hides that role. The sibling fragment already calls the same step `nextQuestion()` and uses `delay` for the delay parameter of `delayThenNext`. This page should read the same way.

I am choosing pure renames. I could pull the shared "is the question answered" check and the next-question logic into a common place, since both fragments repeat the `answerOne.isEnabled && answerTwo.isEnabled` test. That would change structure and risk changing behaviour in code with subtle timing around dialogs, music and the -1 force-skip. Renaming keeps every branch as it is and makes the code easy to check by eye. The names: `isSuccess` becomes `delay`, private `delayTime()` becomes `nextQuestion()`, and `firstDownSuccess` becomes `firstDownCallback`. It is a callback that `onViewCreated` installs to set `isFirstDownSuccess` and start `downloadAllMusic()`. Dropping "Success" from the callback also ends its near-clash with the boolean. `userIsLevel` becomes `isUpgradeReward`, after the MMKV key it reads. `levelNum` becomes `savedCorrectCount`, since it reads `MMKV_STEP_ANSWER_GAME_TOPIC_NUM_TRUE` and is only used as the lower bound through `coerceAtLeast`.

One trap needs care. The view model also has a `delayTime(...)`, and that one really does wait. I leave that call alone and rename only the fragment's private function. A blind find-and-replace would break the view model call or rename the wrong thing. Every renamed item is private or local, so no outside callers should exist. The view model and other callers still deserve a quick search to confirm that.

The comments have to follow. The note above the -1 branch, the one in `showRewardIfNeeded` about the 1.3 s force-advance, the one on which disabled state is checked after submitting, and the one at the download callback all name `delayTime` or `firstDownSuccess`. They should name `nextQuestion` and `firstDownCallback` instead. The `@param` line should name `delay`. In the sibling fragment, the same pass renames `df`/`d1` to `isUnanswered`, `firstHidden` to `isFirstShow`, `mSignSuccessInfo` to `signSuccessInfo`, and `randomDelay` to `randomCoinNum`, with the `it` parameter becoming `result`.

Since nothing should change in behaviour, tests should pin down the current contract. `delayAndNextQuestion(-1, …)` disables and makes both buttons unclickable before the delay. `nextQuestion()` does nothing while both buttons are enabled and advances once either is disabled. `onResume` advances only when a button is disabled. The displayed answer count is never below the saved correct count: a server value of 7 with a saved 9 shows 9 and writes 9 back. The level dialog is skipped when the stored level matches and the first-load upgrade flag is not set.